The SDK's shared session and config state, covering the SDK config, uploader key, configuration and driver ID, is reached through a preference-store singleton under more than one name, SdkPreferenceStore and SdkPreferences. The uploader task and other callers should all go through the single core object, GallevoCore, so there is one consistent entry point for this state.

Today UploaderTask keeps a SdkPreferenceStore field named sessionStore. Both constructors fill it from SdkPreferenceStore.getInstance(context), and the no-key constructor reads getUploaderKey from it. The run path skips the field and calls SdkPreferenceStore.getInstance(context).getSdkConfig() again to get uploadSdkConfig. The same state is also reached through differently named accessors elsewhere; PostTripAnalyzer2, for example, uses SdkPreferences. The rest of the code base is moving to GallevoCore.getInstance(context), which offers the same methods: getSdkConfig, getUploaderKey, getGallevoConfiguration, onAuthenticationResult and so on. So UploaderTask has to switch the field type and all three call sites over, or it stops compiling once the old class goes.

I keep this to a rename and do not inject the store or reuse the field in the run path. That keeps the behaviour identical and the change easy to review. The field name sessionStore stays as it is. BeaconUtility, ShiftDetailParser, KillSwitchPoller, TripStartDetector, TransitDetector, MaybeInDriveState and PostTripAnalyzer2 change the same way, and remaining callers still need a look. A test should check that UploaderTask(Context) picks up the uploader key and upload config from GallevoCore, and that getSdkConfig can still return null, as BeaconUtility's null check suggests.